When an XML document reuses an element name at different depths, such as an `a` nested inside another `a`, closing the inner one corrupts the paths of every later element. Paths should stay correct, and the element lists for a path should come back properly typed.

When an end element arrives, the parser calls `nodeList.remove(name)`. That removes the first entry with that name, and the first entry is the outermost ancestor. In `<a><b><a x="1"/><c>…`, closing the inner `a` drops the root `a`, so `c` is filed under a wrong path and `/a/b/c` finds nothing. The element that closes is always the innermost open one with that name. So I remove the entry at `nodeList.lastIndexOf(name)` instead. Well-formed input guarantees the name is on the stack, so the index is valid.

While I'm here, `getElements` and `display` use raw `(List)` casts on `elementsByPath.get(path)`. I'll switch both to `elementsByPath.getList(path)` so they return a typed list. I should check that `getList` behaves the same when a path is missing.

The test should parse that repeated-name document and check several things. `/a/b/c` must resolve, and the inner `a` must keep its attribute. Both `c` values must come back in document order. `b` must have three children. `display()` must run without error.